The static two-dimensional array in ScreenConfig that holds the per-stage high-score tables is named levelGrid. The name reads like a level layout or a stage map, not a leaderboard. That misleads anyone reading the game-over and game-complete screens, the mode-selection screen that loads the table, and the tests that check rank insertion. The field should be renamed so that it plainly says it stores high scores. Every reader and writer of it, including the tests, needs to follow the new name. Behaviour and the saved "_score" data must stay exactly as they are.

Today ScreenConfig.levelGrid is an int[][] with one row per stage. GameSelectModeActivity fills it from LocalStore under saveKey + "_score", or creates a fresh table of 17 rows by startLives entries. In this activity, the code counts how many ascending entries in row scoreBase - 1 the currentPoint reaches. That gives a rank, where -1 means the score is below every entry. It then shifts the lower entries down, writes the score at rank, and shows the position as startLives - rank. It also shows the gap to the top entry at index startLives - 1. Finally it saves the whole grid and lists the row in the score text. Nothing in any of this is a grid of levels. The name is simply wrong for what the field holds.

The fix is a pure rename to highScores. I am not adding a wrapper class or a getter. The field is a public static that several activities index directly, and the tests set and read it the same way. Restructuring access would mean changing behaviour-bearing code in both the complete and game-over screens. That is not what is being asked. A rename keeps every loop, bound and comparison exactly as it is.

The persisted data must not change. LocalStore still saves and loads under saveKey + "_score", and the key string is independent of the Java field name, so existing saved tables keep loading. I also leave the known quirks alone for now. One is the assumption that the row length equals startLives. Another is the rank < 3 check after the increment. Those are separate concerns. Every reference has to move at once: ScreenConfig's declaration, this activity, GameOverActivity, the load-or-create block in GameSelectModeActivity, and ScreensTest. Otherwise the build breaks. After that, any remaining use of levelGrid elsewhere in the project still needs a search.

For tests, the existing ScreensTest cases should just switch to the new name and keep their expectations. In the game-complete case, a row of {100, 300, 400} becomes {300, 355, 400}, both in memory and in what LocalStore reloads. In the game-over case, {-1000, -600, 100} becomes {-600, -497, 100}. If those still pass, the rename has preserved the insertion logic and the save path.